When a user signs in or signs up while the main screen is already open, the popups that sign-in should bring up never appear. A new phone user who is offered the first-phone gift does not see the gift dialog until the main screen is opened again. The main screen only queues its popups when it opens, so anything that sign-in enables in the meantime is missed. Signing in on the open main screen should queue the popups again, in their usual order, so the gift and similar prompts appear right away.

Today MainTabActivity calls MainPopups.show(this) once, during setup. The login task sets the popup flags, such as the first-phone gift and the bind-phone prompt, through dealLoginData. If the user is signed in before the screen opens, the flags are in place and the queue picks them up. If the user signs in while the screen is already open, nothing queues the popups again. The existing test MainPopupsTest only covers the first case. It logs in, calls GiveMoneyDialog.setGiftShown and setGiftEnabled by hand to imitate the login task, and only then builds the activity. The case users actually hit is never exercised.

My plan is for the activity to observe AccountService.loginState and call MainPopups.show again when the state changes from false to true. I track the previous value so that the observer's first delivery does not queue the popups a second time when the user was already signed in at open. Re-queuing on every resume would be simpler, but it would bring popups back after ordinary navigation.

Order matters here. In LoginViewModel, checkBasicInfo's callback currently calls AccountService.login before dealLoginData. That means the sign-in state could turn true before the gift and bind-phone flags are set, and the re-queue would miss them. I move dealLoginData ahead of the login call so the flags are set first. It still receives !shouldContinue, so the case where basic info is still owed should behave as before. I should still check that nothing inside dealLoginData depends on AccountService.login having already run, since AccountService.account() is read before login now.

The test should open the main screen as a guest, check that only the AnnouncementDialog appears, and dismiss it. Then it signs up by phone through LoginViewModel against the server's first-phone gift config, without setting any flags by hand. It should then check that the GiveMoneyDialog appears first, followed by the announcements, the KYC reminder and the rebate in order. The manual flag calls and the AccountService and UserInfoRepository imports are no longer needed.